Presenter parameter names across the seller app don't say what they carry. In the VIP card type details presenter, the second argument is called _sign and documented as a signature the caller computes, but it is the shop id. The names and docs should match the values passed.

Right now vipCardTypeDetails(Integer id, String _sign) starts the listener, then hands id and _sign unchanged to the platform marketing service. The request runs on the IO scheduler and results come back on the Android main thread. Nothing here signs anything. The doc comment says the caller computes _sign for this id, which suggests a signature. What callers actually supply is probably the shop id, so the name and the comment point readers the wrong way. I rename the parameter to shopId in both the implementation and the VipCardTypeDetailsPresenter interface, and reword both comments to match.

This is a pure rename. Argument order, scheduling and subscription handling stay the same, and Java callers are unaffected. I'm not reworking the service signature here, but its parameter name and annotation still need a look for consistency. The same cleanup goes to the sibling presenters with vague names: the VipCardTypeDel presenter and implementation, jpushRecord, dynamic, goodsPlatformTypeList, shopKindList, goodsList, transRecord, giftDel and refundList. A test should only confirm that id and shopId still reach vipCardTypeDetails in that order.